The networking layer in NetWork serializes and parses its JSON through a small in-house json.JsonUtils helper. Other classes in the networking code are moving to the fastjson library, so the project ends up with two JSON stacks that may not agree on field names, nulls and ordering. That matters here because these strings are encrypted and sent to the server, and the token and user responses are parsed into beans. NetWork should use the same JSON library as the rest of the net code. Request payloads and the saved TokenBean and UserBean objects should keep working as they do now.

Today NetWork imports json.JsonUtils and calls it in three kinds of places. JsonUtils.toJson wraps the encrypted "data" map before it goes to getLastUrl. It also builds the DES-encrypted "query" parameter from getCustomerMap(), and it produces the nested data/query maps in the helper that returns the final request body. JsonUtils.fromJson turns the token response into a TokenBean for AppConfig.saveToken and the user-info response into a UserBean for AccountStore.saveUserBean. Right beside these calls the code also builds a JSONObject from result.getData() to read individual fields such as accessToken, tokenType, UserName, userId and expireTime.

OkHttpHelp repeats the same getLastUrl-style body builder, and StyleImageUploader and SoundUploadRepository are also moving to com.alibaba.fastjson.JSON. If NetWork stays on JsonUtils, two serializers would produce the bodies the server decrypts. The simplest consistent step is to swap each call directly. toJson becomes JSON.toJSONString, and fromJson(String, Class) becomes JSON.parseObject(String, Class). The call shapes match, so no surrounding logic has to move, and I keep the JSONObject field reads as they are. I could instead keep JsonUtils as a thin wrapper around fastjson. That would add one more layer while the rest of the net package calls JSON directly, so I would rather remove the import entirely.

The serialized values are mostly Map<String, String>, plus getCustomerMap's Map<String, Object>. Key order and the handling of nulls may differ between the two serializers. Since the server decrypts and parses JSON, order probably doesn't matter. Nulls could: fastjson drops null map values by default, so I should check whether getCustomerMap can hold nulls and whether JsonUtils wrote them out. On the parsing side, TokenBean and UserBean need getters and setters, or public fields, that fastjson can bind. The user JSON uses mixed-case keys like "UserName", so I should confirm the bean properties still map correctly; fastjson's matching is probably lenient, but that needs a look.

The fastjson dependency has to be available to this module. Other files already import com.alibaba.fastjson, so it is probably declared. Any other remaining JsonUtils users elsewhere should be checked before the helper is removed.

A test should serialize a known customer map and data map through the body builder and decrypt the result. It should assert that the data/query structure and the values inside it match expectations. Another test should parse representative token and user-info payloads and check the fields on TokenBean and UserBean, including the user fields read from "UserName", "userId" and "expireTime".